The image loader's shared HTTP client hard-codes its content charset as a string literal. It should use the HTTP library's own default-charset value, so the setting cannot drift or be mistyped, while image requests behave exactly as they do today.

Today ImageLoader builds one BasicHttpParams that is shared across the pool threads. It sets HTTP/1.1, expect-continue, 10-second socket and connection timeouts, and a content charset given as the literal "ISO-8859-1". That literal repeats what the library already exposes as its default content charset, HTTP.DEFAULT_CONTENT_CHARSET in org.apache.http.protocol. Referring to the library value says the intent outright, which is "use the protocol default", and removes a hand-typed string. This matches the small cleanups going on elsewhere, such as the SDK version string now coming from KPManager.

I could drop the setContentCharset call and rely on the library's defaults. But I would rather keep the choice explicit beside the other client settings. A private constant in this class would still be our own copy of the value. Before switching, I need to confirm that the library constant really holds "ISO-8859-1" so behaviour does not change. Other clients in the SDK probably set the same literal and are worth a look. A test should check that the shared params report the same content charset as before, with the protocol version and timeouts unchanged.